The win window's star rating follows the time left on the level timer. It should follow the stars the player collected on the level's progress bar instead. Ratings are meant to reflect how much the player gathered, not how quickly the level was finished.

Today the WinWindow constructor reads screen.remainingTime and compares it with config.saveData.level.total. Three stars need at least total shifted left by one, which is twice the total. The next branch checks total * 1.5f, and the comment ties that branch to two stars. Anything lower gives one. The comparison itself is fine. The trouble is the input: remainingTime measures time, not collection. The progress bar's count lives at screen.timerLabel.menu.collected, so I read that value into remaining and leave the thresholds and the star assignment alone. That keeps the 2x and 1.5x targets intact. I also update the comment to say what the value now means.

The save test sets remainingTime to drive the stars, so it has to change. It should set remainingTime to 0 and put total, 1.5x total and 2x total into collected, then expect one, two and three stars. Zeroing the timer shows the timer no longer matters. The exact-boundary values check that each threshold is inclusive, since the test runs at exactly 1.5x and exactly 2x.